The list adapters and screens load images through an image-loading library, but the code refers to it only by short names such as d_2, c_2 and a_2. Their calls (a(true), b(R.drawable...), a()) say nothing about what they do. We want the code to use the library's readable API, ImageLoader and DisplayImageOptions, with the same loading behaviour and the same placeholder images.

Right now ListBaseAdapter holds a d_2 from d_2.a() and a com.b.a.b.c_2 built through c_2.a_2. The builder calls are a(true), b(true), then a, b and c with R.drawable.default_bg, then a(). The meaning is unclear from the names, so anyone editing these options has to guess. I read them as the Universal Image Loader options. a(true) is cacheInMemory and b(true) is cacheOnDisk. The int overloads a, b and c are showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the final a() is build(). I will switch the field types to ImageLoader and DisplayImageOptions and get the instance through ImageLoader.getInstance(). All three placeholders stay default_bg.

The protected fields imageLoader and displayOptions are shared. Subclasses such as SubCarSourceAdapter and CarBrandAdapter assign displayOptions or call imageLoader.a(...). Those calls must become displayImage, and the subclasses have to change together or the build breaks. The same applies to ChatMessageAdapter, including its rounded-avatar displayer. It also applies to RateResultActivity and SellShareActivity, and I still need to check other files for leftover com.b.a.b references. A test should check that the built options keep both caching flags on and return default_bg for loading, empty URI and failure.